The settings card passes a bare literal 1 as the duration when it shows the "Conferindo…" and "Atualizando a lista…" toasts. A comment is needed to explain that this means a long toast. The duration should be readable at the call site so maintainers don't misread it. Behavior must stay exactly the same.

Two branches in SettingsCardBuilder call Toast.makeText with a duration of 1. The first is the "Conferindo…" check, which then starts the background check through HttpHelper.runInBackground. The second is the "Atualizando a lista…" refresh, which follows SyncManager.notifyChanges. Only the first call has a comment saying that 1 means Toast.LENGTH_LONG. The second has no comment, so a reader has to know the framework's value to understand it. I'll pass Toast.LENGTH_LONG by name in both places and delete the comment, because it only existed to explain the number. I'm not adding a helper or a shared constant, since the framework constant already says what it means. This is the same naming cleanup going on elsewhere.

The constant's value is 1, the same as the literal, so neither toast's text nor duration changes. The background callback and the sync notification also stay as they are. Any test only needs to confirm that both toasts still show long with the same text. Other bare-1 toasts in the project probably deserve a look too.